The code calls the status-bar library and the RxJava composite-disposable type through short, opaque names such as `h.i(...).n().m(true).g()` and `io.reactivex.r0.b`. This is unreadable and fragile. We want these call sites to use the libraries' real public API names so they are clear and will keep compiling against the published artifacts.

In MainNewMineFragmentUx, `getSubscriber()` returns a fresh `io.reactivex.r0.b`, and `adjustStatusBar` chains `com.gyf.immersionbar.h.i(activity).n().m(true).g()`. I can't tell from the names what this does. The pattern matches the library's public `ImmersionBar.with(activity).transparentStatusBar().statusBarDarkFont(true).init()`, and `r0.b` is the composite disposable. So I'll spell these out as `ImmersionBar` and `io.reactivex.disposables.CompositeDisposable`. The behaviour should stay the same: a transparent bar with dark font, and a new composite returned each call. I'll keep the fully qualified style this file already uses rather than reworking imports.

The return type of `getSubscriber()` is part of the view contracts, so the contract interfaces also have to use `CompositeDisposable`. So do the other implementers, including the Java twin `MainNewMineFragment` and the activities that return `getDisposables()`. The other status-bar call sites get the same treatment. A compile check is the main test. Beyond that, I'd run a quick check that the status bar still turns transparent with a dark font on the mine screen.